In PersonFragment, the bottom view's layout params set three constraints through fields with unclear one-letter names. It is impossible to tell which edges they tie, and they probably do not resolve against the public ConstraintLayout API. The view must sit under the card, left-aligned with it, and reach the bottom container.

When viewBottomLayout is null, the code builds a MATCH_PARENT by 0 height ConstraintLayout.LayoutParams. It then assigns R.id.container_bottom_container and R.id.card_view_container to fields named k, i and d, and sets a 20dp top margin. The comment says the view should fill the height with a 20dp top margin. With the 0 height, that only works if the top and bottom constraints are real. The one-letter names are unclear, so I can't verify which edges are bound. They probably don't match the library's public fields, so this likely fails to build or ties the wrong edges. I'll use the named fields: bottomToBottom to the bottom container, topToBottom to the card, and leftToLeft to the card.

I keep the 0 height and the margin as they are. No other files change, though they may need the same renaming checked. A test should inflate the fragment and check that the params carry those three ids and that the view lays out below the card.